Several editor tests each spell out their own copy of the "back, leave without saving? No, archive the project? Yes" sequence, and they drift apart. Some click back once and some loop, some idle 400 ms and some 300, and some wait with a timeout while others just idle. Several tests also repeat the one-liner that reads the preview's centre pixel. One shared way to archive a project and one way to read the centre pixel are wanted, so the tests behave the same and stay short.

Today FramesTest loops on btnBack until popupBackMainEditor shows, then clicks No and archiveBtnYes, and then idles a fixed 8 s before asserting isFinishing. StickerTest and the transform and transition tests click back only once, with differing idles. They wait either with waitFor on isFinishing or with AppStart.idle(500) inside the check. As StickerTest notes, the archive's progress runs on timers, so a plain wait only works when the main looper clock is pushed forward. EditorTest keeps a private centre() helper, and TemplateTabTest and StickerTest inline the same getPixel expression.

I'll put one archive(editor) into EditorStart. It loops back clicks until the popup shows, because open panels swallow the first presses; the runCatching guards the popup not being built yet. It then clicks No and Yes, and waits with the existing until helper, idling 500 ms per check so the timers advance. I prefer the loop over a single click because it covers FramesTest's case and costs nothing for the others. Waiting on isFinishing is better than a fixed 8 s idle, which is both slow and fragile. Beside it goes centre(), returning the screen's middle pixel, and the ShadowDialog import moves into the grouped Robolectric imports.

Every caller then switches to these: FramesTest, StickerTest, TransformTest, TransitionPickerTest, TemplateTabTest and EditorTest, whose private centre() goes away. The tests themselves pin the behaviour: after archiving, the project must reappear on home and reopen intact. I still need to check that until's default timeout is long enough for the slowest save.